The crash screen's top bar and scrolling message body live in classes with meaningless names (`h1_2` in `r`, `e1_2` in `o`). Their names collide with an unrelated `v.h1_2`, and they sit outside the settings package that uses them. Anyone reading the crash dialog code has to guess what each piece draws. They should carry descriptive names and live alongside the settings UI.

`ArchiveDialogContent` builds the crash screen scaffold. It passes `new h1_2(9, activity)` as the top bar and `new e1_2(dialogState, 4, title)` as the content slot. Both come from single-letter packages that it has to import. `h1_2` covers kinds 9–13: the bar, the title, the actions, and the close label and its click. `e1_2` renders the scrolling message. Another `h1_2` in package `v` is the settings screen's third card. With the same simple name, `ArchiveScreenContent` has to import carefully.

I'm moving all three into `app.settings` as `CrashTopBar`, `CrashScreenBody` and `OtherSettingsCard`. I'm doing a real rename, because a comment over the call sites would leave the name clash in place. Here that means dropping the `o.e1_2` and `r.h1_2` imports and constructing the new names, with the same kind values and arguments as before. `o.n2_2` is still needed for `dialogState`. Behaviour should not change, so a check should confirm that the crash screen still shows its title, its close button closing the activity, and the scrolling message.